The handler's requests leave out the device headers and ignore the session cookie that the server sends back, so later calls cannot reuse the session. The fallback POST logs the key it is given but never sends it, so the server gets an empty body. The GET for raw bytes, the key POST and the JSON POST should all send the device headers and store the response cookies. The key should go out as the POST body, and the host names used for pinning should still be taken from the configured URLs.

Today the three paths build plain StringResponseRequest, RawResponseRequest and JsonResponseRequest objects straight from the URL, the method and the listeners. None of them is given the context, so none can ask for device headers or hand the response headers to the session cookie store. In the fallback POST the key reaches only the debug log and never the request itself. The host list for pinning comes from calling Uri.parse(url).getHost() inline in the handler.

I want one subclass for each existing base type rather than one shared wrapper, because the three bases parse to different result types: a String, a NetworkResponse and a JsonNode. Each subclass keeps the context, returns DeviceInfoUtils.buildHeaders(context) from getHeaders, and calls SessionCookieStore.storeCookies before handing off to the parent's parseNetworkResponse. The string and byte variants take an optional body and encode it as UTF-8. A null body returns null, so the GET stays bodiless when I pass null. The byte variant turns the NetworkResponse into data for its listener, as the inline lambda does now. The JSON variant is always a POST. I am moving host extraction behind a UrlProvider that I get from AppInitializer, probably so it can be swapped out. Its resolve still returns the URI host, so pinning should behave as before. getUrlProvider takes a context it does not use yet. The android.net.Uri import can go from the handler.

Tests should check several things. Each request type should carry the device headers. The key POST body should be exactly the key's UTF-8 bytes, and the GET should have no body. Parsing a response should store its cookies. The listeners should still get the same payloads, and the host names should still be the bare hosts of the configured URLs.